In CorrectorReferenciasInnecesarias, the part that moves a field's data source to a dependency's alias uses placeholder names: ref2, nombreTabla2, formElement1, dataSourceDes1. They say nothing about what each variable holds, so the alias-reassignment logic is harder to follow and review than it should be. I want these locals to have descriptive Spanish names that say their role. Behaviour must stay exactly the same. This matches the naming cleanup going on across the migration code.

Right now the method walks the field's dependencies and skips any that are not IMMEDIATE. For the rest it looks up the reference for the dependency's from-alias and reads its table. If that table, or the table plus ID, is among the child tables of campo or campoID, it sets the data source's alias to that reference's alias. After that, if the alias changed, it scans every FormElement on the page. Each description data source whose dependency comes from the old alias and field is repointed to the new alias. The logic is fine. The names are not. ref2 and nombreTabla2 carry a numeric suffix that means nothing, and formElement1 and dataSourceDes1 do the same.

I'll rename them to referenciaDesde and tablaDesde, since both come from the dependency's from-alias. formElement1 becomes formElement, and dataSourceDes1 becomes dataSourceDescripcion, because only description sources get through the esDescripcion check. I'm keeping this to local renames and leaving out any restructuring, such as pulling the four-way contains check into a helper. That keeps the change easy to review as behaviour-neutral. I need to check that formElement and dependency don't shadow other locals in the same scope. The inner dependency variable sits in a separate loop, so reusing that name should be fine. Existing tests of reference correction should pass unchanged. A useful test would check that a description dependency on the old alias ends up on the new one.